On a device with no Fotos folder in external storage, saving a captured survey photo fails. Also, after a survey is sent and the screen is cleared, the upload must still send that survey's photo, and the next survey must not silently reuse it.

When a capture comes back, the code builds a timestamped path under Environment.getExternalStorageDirectory() + "/Fotos" and writes the thumbnail there. Nothing makes sure that folder exists, so on a fresh device the write probably fails. I will create the folder just before building the path. A plain mkdir is enough because the storage root already exists, and it does nothing harmful if the folder is already there. Every survey screen needs the same line.

SubirFoto reads the screen's photo field (here the String Foto) from inside the task. The task runs after LimpiarEncuesta, so once clearing resets that field, the upload would see null. I will give SubirFoto a final copy of the field, taken when the task object is created, which happens before the screen is cleared. The copy has the same name, so the task body does not change, and this is less intrusive than passing the value through execute() or holding the clear until the upload finishes. The other screens also reset photo in LimpiarEncuesta. Whether this file's LimpiarEncuesta already resets Foto still needs a look.

Tests should check three things. A first capture with no Fotos folder saves the file. Sending a survey with a photo uploads that file even after the screen is cleared. A following survey without a new capture uploads nothing.